The notification popup fades in and out by calling Windows-only APIs directly: SWT's internal win32 OS class and our own Win32 wrapper. This ties the dialog to SWT internals that are not public API and can change between SWT releases, and it keeps the UI code from building on anything other than the exact SWT we ship today. Other dialogs and actions are being moved off the same calls. The popup should keep the same visible behaviour: it appears from fully transparent, ramps to opaque, and fades back out. It should do this through supported SWT API only.

Today the dialog's constructor ORs WS_EX_LAYERED into the window's extended style through OS.SetWindowLong, so that layered attributes can be applied later. fadeIn calls Win32Impl.SetLayeredWindowAttributes with flag 2 (LWA_ALPHA) to set alpha 0 and then shows the window. It loops i from 0 to 10, setting alpha to (255 * i*10) / 100 and sleeping 100 ms each step. At the end it XORs WS_EX_LAYERED off again. fadeOut has to OR the bit back on before it runs the mirror loop from 10 down to 0. This only works because each method assumes what the other left behind. The XOR in particular would set the bit rather than clear it if the order ever changed.

The real problem is the dependency, not the arithmetic. org.eclipse.swt.internal.win32.OS is internal and Windows-specific, and the handle is read as a raw field. The same cleanup is happening elsewhere. AddFooterDialog moves to getStyle, getActiveShell and getBounds. The Show* actions move to forceActive. SWTUtils moves to getSystemColor. NTree now casts the shell handle to int, which suggests handle widths are in play with the target SWT. The notification dialog should follow the same pattern.

Shell.setAlpha is the public call for exactly this. On Windows it probably manages the layered style itself, so I no longer need to touch GWL_EXSTYLE anywhere. That removes the constructor line, the XOR at the end of fadeIn, and the re-OR at the start of fadeOut, along with the OS and Win32Impl imports. I could keep a thin Win32 wrapper and only stop using OS, but that still bypasses SWT's own bookkeeping of the window style. setAlpha keeps all the state in one place. I keep the loop bounds, the step formula, the 100 ms sleeps and the ordering exactly as they are. fadeIn still sets alpha 0 before super.setVisible(true), so the window never flashes opaque. fadeOut still leaves the window transparent but neither hidden nor disposed.

A few edge cases are worth checking. The formula gives 0 at i = 0 and 255 at i = 10, so it stays within setAlpha's 0–255 range. After fadeIn the window ends opaque but may stay layered, whereas before the style was stripped. Visually this should be the same, but it is worth a look on the target machines. On platforms where setAlpha is unsupported, the fade probably becomes a plain show, which is acceptable. The blocking sleeps still run on the calling thread, as before. I am not changing that here.

A test should pin down a few things. getAlpha is 0 immediately before the window becomes visible in fadeIn. It is 255 after fadeIn completes and 0 after fadeOut. The dialog is still visible and not disposed after fadeOut. A build check should also confirm that nothing in the dialog imports SWT's internal win32 package any more. The other callers of Win32Impl still need a look to see what remains of that class.